The private helpers in the generosity edit fragment have names that do not match what they do. `updateHeaderVisibility` actually displays the current generosity. `updateBackButtonVisibility` actually validates the form and returns whether it passed. Several sibling fragments have the same mislabelled pair. Each helper should be renamed after its real purpose so readers stop being misled about what runs on view creation and before submitting.

In this fragment, `updateHeaderVisibility` does nothing until a generosity has been set. Once one is set, it populates the views and uses `removeButton` without a null check, so it has to run after `onCreateView` has bound the views. `updateBackButtonVisibility` checks network availability and the fields. It shows at most one error message and returns a boolean. The save path relies on that result before it parses the ceiling and calls the service. Neither method has anything to do with a header or a back button.

The fix is a pure rename: `showGenerosity` for the display helper and `validateForm` for the validator. Every call site changes along with it, namely the call in `onCreateView` that runs after the views are bound and the guard before the ceiling is parsed. Behaviour and call order stay exactly as they are. The login, home message, account, burns and earns fragments carry the same misleading pair, so I am renaming those too, each after what its version really does. For example, the login validator becomes `validateForm` and its local `visible` becomes `valid`. Because the methods are private, nothing outside each class can break. A compile is the main check. An existing save-flow test, if there is one, should still show that an invalid form never reaches the service.